The payment dialogs in the Gearbest calculation screen build their messages by putting a throwaway local called `temp`, which holds "Total: ", in the middle of the sentence. The dial action in the same screen puts the tel: number into another `temp` before parsing it. The menu screen and the Aliexpress calculation screen repeat the same dial pattern. These one-use locals make the strings harder to read and search, and the name says nothing. Please tidy them up so each message and each dial target reads as one literal. Users should see exactly the same dialog text and dial behaviour as today.

Today the Office, Bkash and Bank payment branches each declare `String temp = "Total: ";` right before `builder.setMessage(...)`. Each one concatenates "For X Payment you have to pay " + temp + (int) totalBill0 or totalBill + the rest of the sentence. The call action declares `String temp = "tel:+8801700000000";` and passes it to `Uri.parse`. None of these locals is reused afterwards. They only split a literal in two and give the piece a meaningless name. To someone reading or grepping for "pay Total:", the dialog text is hidden behind a variable.

The plan is to inline each literal. The message becomes "For Office Payment you have to pay Total: " + (int) totalBill0 + …, and the Bkash and Bank messages follow the same shape with totalBill. The dial intent gets `Uri.parse("tel:+8801700000000")` directly. I considered two alternatives. One is hoisting "Total: " into a shared constant. The other is moving all of it into string resources with format arguments. A constant keeps the indirection I'm trying to remove. Resources would be the better long-term home for user-facing text, but that is a bigger change touching translation files, and it is not what's asked. The same goes for the phone number. It is now repeated across three activities, which argues for one shared constant eventually, but for now I only want to drop the pointless local in each place.

The output has to stay byte-identical. Since "... pay " + "Total: " equals "... pay Total: ", the joined text is unchanged, including the single spaces on either side. The `(int)` casts and the `serviceCharge` concatenation stay as they are, so serviceCharge still prints as a double like "15.0". Each `temp` was scoped inside its own listener block, so removing them cannot break a reference outside those blocks. I'll still check that nothing later in those scopes reads `temp`.

The same dial cleanup applies in MenuActivity and in AliexpressCalculationActivity, where `intentCall` gets the inlined Uri. A test should pin the exact dialog message for each payment method with a known total and service charge, for example asserting "pay Total: " followed by the integer total. It should also pin that the dial intent carries ACTION_DIAL with the data "tel:+8801700000000".